The access-token callback forces the result of the bus token request into a User with a hard cast. If the value is anything else, the coroutine throws and the caller is never told of success or failure. This hard cast, and similar ones across the cart code, should go so the compiler checks the types.

In CartBusOAuthCallback, a coroutine on GlobalScope calls bus.requestAccessToken(). On success it casts result.get() to User and passes accessToken to callback.onSuccess. On failure it passes the exception to onFailure. The cast exists only because the result type seen here does not say it holds a User. If the type is wrong at runtime, a ClassCastException escapes inside launch. Neither callback method runs, so the OAuth caller hangs. I want result.get().accessToken to compile directly. That probably means making requestAccessToken's result carry the user type, which I still need to confirm. Then the User import is no longer needed. I am not wrapping the cast in a try or a safe cast: that would hide the typing problem and still need a failure path made up on the spot.

The same cleanup fits the cart code. RefreshPaymentMethod should read the Success data as a cart without casting. CartFragmentV2 should stop casting cartUiState to UiState<Cart>. ChoosePickupFragmentV2 should drop the `as?` casts on deliveryOptionsUiState and cartUiState. Each of these depends on the upstream flows being properly typed. A test should pin down that a successful token request reaches onSuccess with the token, and that a failed one reaches onFailure with the result's exception.